The builder for the "set" command (command byte 98) names its arguments `channel` and `value`, but they actually carry a current threshold and a mains threshold. The misleading names make callers and the frame layout hard to understand. Renaming them to say what they hold makes the protocol code readable without changing any bytes sent to the sensor.

`buildSetWordCommand` builds the frame from four parts. The first byte is `hole + 133` and the second is 98. The first argument is encoded with `encodeHexWord` into four hex characters. The second becomes two nibble characters via `highNibbleChar`/`lowNibbleChar`. Four zero bytes follow, then `appendChecksum` and `setFrame(request, 2)` run. Calling these arguments `channel` and `value` suggests a generic channel write, but they are really a current threshold and a mains threshold. This matches the wider effort to replace unclear names, such as `localDriver` becoming `snmpPoller` and the listeners getting names that match their menu items.

I'm only renaming the parameters and the local hex array, so the encoding stays byte-for-byte identical. The mains threshold is still cast to `byte`, so only its low 8 bits reach the nibble encoders. Callers pass the arguments by position, so they compile unchanged. I still need to check each call site to confirm it passes the current threshold first. A test should fix the exact request bytes, checksum included, for sample hole and threshold values, so the frame is shown to be unchanged.